The "more apps" grid on the main screen decides which icon images to show once, when it is set up. But each of its nine icons checks the connection state and the size of the top-apps list again when it is tapped. If either changes after setup, for example the connection drops or the list fills in late, a tap can open a Play Store page that doesn't match the icon the user sees. Every tap should open the app whose icon is shown.

Today the setup code checks `MainPage.connected && MainPage.topApps.size() >= 9` once. If it is true, it tells Picasso to load the remote icons from `topApps.get(0)` through `get(8)` into appIcon1 through appIcon9. If it is false, the icons keep the images from the moreapps layout. Each of the nine click listeners then checks the same condition again when tapped. When true, it calls `openMarket` with the package name at the matching index. When false, it calls `openMarket` with a fixed package string such as "com.exampledev.callernameannouncer".

The problem is that these checks happen at different times. `MainPage.connected` and `MainPage.topApps` are static state that other code probably changes in the background. So the result at setup can differ from the result at tap time. Say the device was offline at setup and the list fills in later: the user sees a layout icon but is sent to a catalog app. The reverse also happens: a remote icon is shown, but the tap falls back to a fixed package. The image and the target are chosen by two separate evaluations that are not required to agree.

My fix is to evaluate the condition once during setup, store it in a final local boolean, and have both the Picasso branch and every listener read that boolean. The anonymous listener classes can capture it because it is final. Then the image and the target always come from the same decision.

I considered re-loading the icons whenever the state changes. That is more work and would need a way to observe changes, which the code here doesn't offer. I also considered keeping the live check and only refreshing images on tap, but that still lets the user tap something different from what they see. Freezing the decision matches what is visible, and the comment above the block already describes the same condition.

There is one edge case. If the captured flag is true but `topApps` later shrinks below nine, `get(n)` could throw at tap time. Before, the live check would fall back to a fixed package instead. I should look at whether anything ever clears or replaces `topApps` after it has been filled. If it can, I should snapshot the nine package names at setup rather than read the list on click. As far as I can tell from this file, the list only grows once loaded, but that needs confirming. The reverse case, where the list grows after setup, is exactly what this change fixes: the tap now stays on the fallback package.

Nothing outside this method should need to change. A test should set up the activity with `connected` false and then flip it to true with nine entries before simulating a click on an icon. `openMarket` should receive the hard-coded fallback package. The mirrored case, set up connected and then flip `connected` to false, should open the catalog package at the matching index. A third check should confirm that each of the nine icons maps to its own index or its own fallback string.